The app uses Firebase Analytics, Crashlytics and Remote Config, but nothing makes sure the default Firebase app exists before those services are touched. Firebase has to be ready as soon as the Application starts, so that early analytics, crash reporting and remote config calls don't fail.

Application.onCreate currently calls super.onCreate() and then goes straight into app setup, starting with the placeholder Photo entries in allPhotosAlbum. The class imports FirebaseAnalytics, FirebaseCrashlytics and FirebaseRemoteConfig, and these probably expect a default FirebaseApp to exist. If automatic initialization is missing or disabled (something in the build setup or manifest could cause that and still needs a look), the first getInstance call throws or quietly does nothing. The most reliable fix is to call FirebaseApp.initializeApp(this) explicitly, right after super.onCreate() and before any other work, so every later Firebase use in the same method or elsewhere finds it ready.

I'm not relying only on the content-provider auto-init because that can be turned off. Calling initializeApp more than once probably does no harm, because it returns the existing app. Other files may also need changes, such as the Gradle plugin or the google-services config. A test should confirm that FirebaseApp.getInstance() works after Application.onCreate() and that Crashlytics and Remote Config can be fetched without an exception.